The drawing commands set fill, outline, open and close modes by passing bare integers such as 1 and 2 to the canvas. A comment has to explain what each number means. The same kind of magic number also appears in palette modes and UI levels. I want these calls to read by meaning, so the "fill", "outline", "open" and "close" handlers are self-explanatory and harder to get wrong.

Right now the "fill" handler calls setDefaultFill(2) and changeFillSelected(2), and "outline" passes 1. "open" passes 1 to setDefaultConnect and changeConnectSelected, and "close" passes 2. Comments above these calls record that fill 2 means filled, 1 means outline, connect 1 means open and 2 means closed. Nothing in the calls stops someone from swapping the values. I'm replacing the literals with named constants on DrawFill (FILL, OUTLINE) and DrawConnect (OPEN, CLOSE). The underlying values probably stay 1 and 2, so stored drawings and other callers keep working.

The same open/close pattern sits in DrawExec, and DrawCmdImage sets the default fill to filled. Those get the same treatment. So do the palette modes in DrawCmdPlain and the UIlevel numbers in DrawOptions, which move to DrawMode names. One thing to check there: "-semipro" currently sets 20 like "-juni", but it will map to DrawMode.SEMI. That is only safe if SEMI also equals 20, so I need to confirm it. A test should show that each command leaves the same default and selection state as before.